The player's on-screen clock always shows 24-hour time, even for profiles set to the 12-hour clock format. Users who prefer 12-hour time see a clock that ignores their setting. The player clock should follow the active profile's clock format preference.

Today runClockUpdates builds a SimpleDateFormat with "HH:mm" on every loop iteration and writes the formatted time into currentTime. The pattern is fixed, so any per-profile preference is ignored. The profile stores a "clock_format" value of "24h" or "12h". I plan to expose it through a composable reader that defaults to "24h".

The loop runs inside a LaunchedEffect keyed on exoPlayer. Passing a plain String would freeze the value at launch, and adding the format as a key would restart the whole position and progress loop. So I give runClockUpdates a `() -> String` parameter that defaults to `{ "24h" }`. PlayerScreen wraps the format in rememberUpdatedState and passes `{ clockFormat.value }`. The format is read on each tick, so a change takes effect on the next update without restarting anything. Only "12h" switches the pattern to "h:mm a". Any other value keeps "HH:mm". The formatter is already rebuilt per iteration, so this costs nothing extra.

The transport test should seed the profile's clock_format as "12h" and check that the shown time matches "h:mm a" for now or one minute later. The 12-hour text has variable width and a space before AM/PM, so the regex needs non-greedy groups instead of \d\d:\d\d.